The contacts list screen breaks when Android destroys and recreates it, for example after the process is killed in the background. The system rebuilds the fragment without the constructor argument, so it forgets whether it lists contacts by one request method or another. It can also crash when a late empty response reaches a detached fragment. The screen should survive recreation and late responses.

MyContactsFragment takes its mode through MyContactsFragment(int type) and stores it straight into a field. When the system restores a fragment it uses a no-argument constructor and brings back only the arguments Bundle. So there is no usable constructor, and even with one, type would fall back to 0. Then getDatas would pick the wrong request method. The fix is to put type into the arguments in the existing constructor, add an empty public constructor, and read type back in initDatas. The other route the code suggests is saving state in onSaveInstanceState, but that is more code for data that never changes after creation. The arguments Bundle is the standard place for it. Callers keep the same constructor. The sibling fragments (CourseCommentsFragment, HaveStudentsFragment) get the same treatment.

Separately, the empty-state branch for page 1 calls the fragment's getResources(), which throws if the fragment has been detached when the response arrives. I'll read the string through emptyR's own resources instead, since that view still holds a context. A test should recreate the screen and check it still sends the right request, and it should deliver an empty first page after the fragment is detached without crashing.